A view object wrapper built from a SQL statement is not treated as new. When it initializes its real view object, it drops dynamic attributes, max fetch size and optimizer hint that were set earlier. Row sets created by name take the view object's name instead. Deferred setup should carry over and row sets should keep their requested names.

In the constructor's else branch, where defFullName is stored as mVOSQLStatement, mIsNew is set to false. A view object defined by a SQL statement is created fresh rather than looked up, so it should count as new, like the other branch probably does. The init path that builds the real view object calls setViewObjectImpl and applies mWhereClause and mOrderByClause before initializing the row sets. It ignores mDynAttrs, mMaxFetchSize and mQueryOptimizerHint, so anything the caller set before init is lost. createRowSet also passes getName() to WSRowSet instead of the rowSetName argument, so every row set gets the view object's name.

I will replay each recorded dynamic attribute with addDynamicAttribute. I will apply max fetch size only when it is not -1, and the hint only when it is not null, so the implementation's defaults stay in place otherwise. This happens before the row sets' doInit, so they see the full configuration. I still need to check that the setters record into these fields before init and that mDynAttrs is never null. Tests should cover settings made before init reaching the implementation, and createRowSet returning a row set with the requested name.